On the course order detail screen, the discount (original price minus paid price) is worked out in binary floating point. For many ordinary prices with cents, the shown discount carries stray digits, a long tail instead of a clean amount. Buyers and sellers need the discount to match the two prices on screen exactly. The same fix is wanted on the classroom order screen.

Right now `CourseOrderFragment` parses `getOldPay()` and `getTotalPay()` with `Float.parseFloat`, subtracts them, and passes the result to `String.valueOf`. Cent values like .20 have no exact binary form, so the float difference often prints with a long tail of noise digits. After that, the code looks for ".00" and cuts the string there if it finds it. I want the subtraction done on the decimal text itself, so I use `BigDecimal` for both strings and call `subtract`. This is exact for any prices written in decimal. I then call `doubleValue()` before `String.valueOf`, so the output keeps the same short style as before: a whole discount still reads like "10.0" and isn't padded with the strings' scale. I don't switch to `toPlainString` because that would change how whole amounts look. `BigDecimal` still throws `NumberFormatException` on text that isn't a number, which is the same contract as before, and I update the comments to say so.

`ClassroomOrderFragment.setPay` has the same float subtraction, so it gets the same treatment and a `BigDecimal` import. Other float use on money is probably worth a look. Tests should check that prices with cents give a clean difference. They should also check that "120.00" and "100.00" still show "20.0", and that text which isn't a number still throws.